The SDK's dependency component still builds the accessory update check workflow through a generated factory class that the rest of the project no longer uses under that name. Other parts of the project now expect a different factory for this workflow, so the component is out of step with them and probably no longer compiles or wires the right type. The component should build the accessory update check workflow through the factory the rest of the code now expects, with the same dependencies as today, so that the accessory update check keeps working.

Right now the component imports AccessoryUpdateCheckWorkflow_Factory and keeps a field of that type called accessoryUpdateCheckWorkflowProvider. During initialization it fills that field by calling AccessoryUpdateCheckWorkflow_Factory.create with seven arguments. These are the storage manager, online configuration and offline configuration providers, the synchronizeOfflineConfigurationWorkflowProvider, the fragment factory, the profiler provider from sdkComponent, and the payment text displayer helper. The field is then passed to PaymentWorkflowCreator.create to build accessoryUpdateCheckWorkflowFactoryProvider. Everything that needs the accessory update check workflow gets it through that chain.

The related files are moving this workflow's factory to a class named PaymentWorkflowFactory2. The name is unclear for something that builds the update check workflow, but it is the type the other code now works with. So this component has to change in three places to match: the import, the field type and the create call. I could leave the old class in place next to the new one, or add an adapter between them. Either would leave two factories for the same workflow and hide which one is really used. Pointing the component straight at the new class is the smallest change and matches how every other provider here is wired. I keep the field name accessoryUpdateCheckWorkflowProvider so that nothing else in this file needs to change.

The risky part is the argument list. I pass the same seven providers in the same order. If the new factory's create method expects a different order, or slightly different types, the compiler catches a type mismatch, but it cannot catch two arguments of the same type swapped by mistake. So I need to check that signature carefully. I also need to confirm that PaymentWorkflowCreator.create accepts the new factory type. The rest of initialization does not depend on this factory directly: the raw cast for the offline configuration provider just before this point and the whitelist and accessory update wiring after it stay as they are.

A test should build the component and get the accessory update check workflow factory from it. It should then confirm that creating the workflow succeeds and that the workflow receives the same storage, configuration, offline synchronization, fragment, profiler and text displayer dependencies as before. That pins down both the new type and the argument order.